Changing the alternate NI server can stall for a long time. While any request is waiting for its result, which can take up to 50 seconds, a call to setAlternateServer from another thread blocks until that wait ends. Separately, the worker thread sometimes goes to sleep even though work is already queued, so a request sits unprocessed and its caller eventually gets the -1099689717 timeout failure. Switching the alternate should take effect promptly whatever requests are in flight, and queued work should always be picked up without needing another wake-up.

Right now setAlternateServer is a synchronized method, so it takes the monitor on this. The comment on the request path says performRequest holds that same monitor for the whole wait, up to 50 seconds, until a result is posted or the timeout gives -1099689717. Any thread that changes the alternate therefore queues behind an in-flight request. Also, waitForWork calls peerDataWaitObject.wait() with no condition at all. If an item goes into workQueue and the notify fires before the worker reaches that wait, the notify is lost. The worker then sleeps with work pending, and the blocked caller can run into the timeout.

For the alternate, I don't want to restructure performRequest's locking. addPeer and removePeer still depend on it, and that is a larger change. setAlternateServer only touches the alternate address, alternateConfigured and the communicator reference, so I'll guard it with its own private final lock object, alternateLock, and drop the method-level synchronized. The first call comes from the constructor while communicator is still null, and it creates and starts the communicator. That path works the same under the new lock. Other readers of alternateConfigured or communicator may rely on the monitor on this. I still need to check them, because they won't be mutually exclusive with this method any more. The javadoc on performRequest names setAlternateServer among the callers that block, so that sentence has to drop it and list only addPeer and removePeer.

For the lost wake-up, the fix is to check the queue inside the synchronized block before waiting: wait only when workQueue.size() == 0. This only closes the gap if producers add to workQueue and notify while holding peerDataWaitObject. I need to confirm that in the enqueue paths, or the check can still race. A single if rather than a while loop means a spurious wake-up returns with an empty queue. That is harmless as long as the worker loop treats an empty queue as "go back and wait". I should check that too.

Tests should pin down two things. First, setAlternateServer returns quickly while another thread is parked in performRequest, and the communicator sees the new address, with alternateConfigured true for a real name and false for null or NO_ALTERNATE. Second, work queued before the worker enters waitForWork gets processed without a further notify, so the caller gets a real result instead of the timeout code.